Home's continue-watching card for a TV or anime episode does not reliably show the show's name. Depending on how the episode was started (from home's latest-episodes row, via the player's next-episode button, or by resuming from the card's own play button), the card can end up titled with something other than the show. Resuming from the card also plays the episode without its show's name or kind. The card, the cast queue entry offered from it, and playback resumed from it should all carry the show's name consistently, however the episode was first started.

In AdEvents, onBindViewHolder sets the card title from history.getTitle(), and loadRemoteMedia passes the same value as the cast title. Which text lands in the title depends on the path that saved the history, so an episode entry's card does not consistently read as its show. The History entity also keeps a serieName field, and that field is the stable place for the show's name. Cards and the cast title should read it when it is present.

Resuming is the second source of trouble. playStream and startStream call the four-argument ImageLoader.playEpisode, which works out the kind ("anime" or "1") and the show name from the context. From this adapter the context is the home screen, not AnimeDetailsActivity or SerieDetailsActivity. The kind therefore falls back to "1" and the show name falls back to episode.getName(). A resumed anime episode plays as a series, and the history it writes back probably carries the episode's name where the show's should be. I want these two methods to pass the entry's own history.type and show name explicitly. That needs a playEpisode overload in ImageLoader that takes the type and show name and hands them to episodeRequest. The existing four-argument version can delegate to it, so the detail screens keep their behaviour. I prefer this over extending the instanceof chain, because the adapter already knows the right answer from its history entry. The cast request builder in ImageLoader should also carry episode.getSerieName() in the slot that currently gets null, so cast-started episodes keep the show too.

I'll put the rule in one small static helper inside AdEvents, showName(history). It returns serieName when that is non-null and otherwise getTitle(). Movies, which have no serieName, keep their title. The card, loadRemoteMedia, playStream and startStream all use this helper, so they cannot drift apart. The doc comments on loadRemoteMedia, playStream and startStream get updated to say the show's name is used.

There are edge cases to check. An old history row may have a null serieName, and it will still show its title. history.type is passed straight through. If it can be null or something other than "1" or "anime" for some rows, the player's handling of that needs a look; I'd rather pass it as-is than guess.

The test should start an episode from home's series-episodes row and press next-episode once, then leave the player. It then checks that the first card's title reads the show and that the adapter's first item has the show as its serieName. After that it resumes from the card's play button with the first link, watches, leaves, and asserts the same two things again. LatestEpisodesTest.playFromRow needs to become public so this test can reuse it.